Across the Swing components, icons are looked up by bare string names such as "ciselnik" and "wizard". A mistyped name only shows up at runtime as a missing icon. Icon lookups should use names the compiler checks. While there, tidy needless qualifiers and magic key codes.

TngButtonCiselnik gets its icon with Icons.getIcon("ciselnik"). It registers Insert as a doClick shortcut with the WHEN_FOCUSED condition, written as TngButtonCiselnik.WHEN_FOCUSED. The string literal is the weak point. Nothing ties it to the set of icons Icons actually supplies, and the same literals ("wizard", "popup_cut" and others) are repeated in TngButtonWizard, TngField and TngPopupMenu. I'll refer to the icon through a constant on Icons, Icons.CISELNIK, so a typo fails to compile and every caller shares one spelling. I prefer that to keeping strings and adding a runtime check. Icons needs those constants, and their values must match whatever key getIcon resolves today. That mapping still needs a look.

The class-qualified WHEN_FOCUSED is an inherited JComponent constant, so the unqualified form means the same thing. The Insert binding and its focused-only behaviour stay as they are. A test should confirm every icon constant resolves to a non-null icon, and that pressing Insert while the button has focus still clicks it.